When a GPX 1.1 cache file from opencaching.de is imported, the cache's web address is lost. GPX 1.1 gives the waypoint address as a link element with an href attribute, not as a url element. Imported caches should keep their external URL for both GPX 1.0 and 1.1 files, so the cache page can still be opened from the details.

Right now the cache loop in OpencachingDeLoader sets the external URL with getText(wpt, GPX_NS, "url"). That works for GPX 1.0, which has a url child on the waypoint. GPX 1.1 dropped url and puts the address in the href attribute of a link element, so for those files the lookup probably finds nothing and the cache ends up without a URL. The other fields come from the groundspeak cache element or from waypoint parts both versions share, such as the name and sym, so only this one field is affected.

The fix is to look for a link element on the waypoint first. If one exists, I use its href attribute, and if not I fall back to the old url text. I check for link rather than url because that is the element present in 1.1 files. A 1.1 link also has a text child holding the cache code, so I must read the attribute and not the element text. If link has no href, getAttribute returns an empty string, not null, and that seems acceptable. The parsing test should assert the URL from a 1.0 file with url and from a 1.1 file with link href.